Every use of etInput in TextInputTitleWithTipLayout's setup code wraps it in an explicit cast to EditText before calling setFilters, addTextChangedListener or setInputType. The casts add noise and make the setup harder to read. The code should read cleanly with the same behaviour.

The setup block calls setFilters with a LengthFilter of mMaxLength when mMaxLength is above zero. It then registers this as a TextWatcher and, for input types 2, 3 and 4, sets TYPE_CLASS_NUMBER; type 1 gets TYPE_CLASS_TEXT with the email address variation. Each call goes through ((EditText) etInput). I need to check the field declaration. I'd expect etInput to already be typed as EditText, or something that has these methods, which would make the casts redundant. If it were a plain View, dropping them would break compilation, so confirming the type comes first.

The change is purely cosmetic. I'm dropping the four casts rather than adding a typed local variable, since the field itself can be used directly. Behaviour should not change: the same filter, listener and keyboard types apply under the same conditions, and type 5 still keeps the layout's input type. No other file should need edits. A test, if one is written, should confirm the max-length filter and the number and email input types still apply after inflation.